When a player's tap and the opponent's background thread both want the board, the second caller to tran_start can block for good, because tran_end from the other side never gets through while it waits. The game freezes. Turns should hand over cleanly. The small text files read and written for the two names should also stop leaking open file handles.

In tran_start, a caller loops while process_block is true and calls Thread.sleep(100) on each pass. The wait(100) I plan needs the monitor on this, so tran_start and tran_end are probably synchronized on the Globals instance; I will confirm that before relying on it. If they are, sleep keeps the monitor while the thread waits. tran_end then cannot enter to clear process_block, and both threads are stuck. Swapping in wait(100) gives up the monitor during each pause, so tran_end can run. The timed form keeps the current polling loop as it is, and unlike a bare wait() it does not need a matching notify in tran_end. If a notify is added there later, it only makes the handoff faster.

Separately, the read and write helpers for name1.txt and name2.txt open streams and never close them. I close each stream right after its read or write. A test should hold the board with tran_start and start a second thread that also calls tran_start. It then calls tran_end from a third thread and checks that the waiting thread finishes within a generous timeout rather than hanging.